Two problems in the feedback list. First, when the list reloads while the user returns from a feedback's details, the rows backing the list change on a background thread before the list is told. For a moment the ListView and its adapter disagree about how many rows there are, which can crash or show wrong rows. Second, a list row whose feedback has no rating, or one out of range, can show stars left over from a recycled row. The list should change only on the UI thread, with the adapter notified, and unrated feedback should show no stars.

Right now the background part of the load task sorts feedback_list and then also rebuilds IDs and clears and refills the static FILTERED_LIST. The adapter reads FILTERED_LIST directly on the UI thread. A refresh keeps the existing adapter and only notifies it in onPostExecute. So between the background refill and that notify, the adapter's count and the ListView's cached count can differ. That is a classic "content of the adapter has changed but ListView did not receive a notification" situation. The fix is to keep only the fetch and sort in doInBackground and move the IDs rebuild and the FILTERED_LIST refill into onPostExecute, inside the existing feedback_list != null check, ahead of the notify. I could copy into a fresh list and swap references, but the adapter and FeedbackDetailActivity read these statics directly. Doing the mutation on the UI thread is the smallest change that keeps those readers as they are. Moving the IDs rebuild also means IDs no longer changes under the details screen mid-load.

For the stars, getView only calls setRating when feedbackOSAT is non-null and falls in the range from 0 inclusive to 6 exclusive. A recycled holder therefore keeps the previous row's rating. I will reset holder.rating to 0 before the check and update the comment. The detail screen gets the same reset in its own change. A non-numeric string still throws from Float.parseFloat, and I am not changing that here.

A test should start a reload by pausing and resuming the list. It should wait until the background work has replaced feedback_list but before the main looper runs the result, and then assert that the ListView's count equals the adapter's count. After settling, the filtered rows should be correct.